Searching the friends/chat tab does not find groups or messages, while users are still found. The same typed text is sent to every search as a wildcard pattern. The search should return groups and messages whose text starts with the query, alongside matching users.

Right now remoteData builds a single pattern, "%query%", and passes it to queryUsers, queryGroups and queryMessages. The results are combined into one Success, and each list is then filtered by the raw query. That pattern works for the user search, which probably uses LIKE. The group and message searches go through full-text MATCH instead, and MATCH does not treat % as a wildcard. So those two queries probably come back empty or match nothing useful.

I am keeping ftsQuery for users and adding a separate prefix term, "query*", for queryGroups and queryMessages. I am not changing the repository signatures, because the caller is the place that knows which query syntax each search expects. A test should type a partial name and check that a matching user appears. It should also show that a group or message starting with the text is returned. The test users in this suite carry numeric suffixes, such as bob11, so a prefix search fits them. Queries containing spaces or MATCH operators may still need a look.